The EPG screen's list rows set their text color with a raw hex literal that is converted to an int, 0xFFFFFFFF.toInt(). This is hard to read at a glance and does not match how colors are named elsewhere in the code. The rows should keep the same white text, but the color should be expressed as a named platform constant so its intent is obvious.

In EpgFragment, the adapter's onCreateViewHolder builds a plain TextView with match-parent width, wrap-content height and 24 padding on every side. It colors the text with 0xFFFFFFFF.toInt(). That value is opaque white, but a reader has to decode the ARGB hex and the Long-to-Int conversion to see it. This is a readability cleanup, not a behavior fix, so the rendered color must stay exactly the same.

Android's Color.WHITE is the same opaque white int, so I'll use it and add the android.graphics.Color import next to Typeface. I'm not moving this into a color resource, because the view is built in code with no Context-based theming nearby and a resource would add indirection for one constant. Other hardcoded hex colors in the file or project probably deserve the same treatment and still need a look. No test is needed beyond checking that the EPG rows still render white text.